The map's touch handling has fallen out of step with the rest of the map code. The touch-state class moved to a different package, and the camera state and location-sample APIs were renamed, so MapTouchHandler no longer builds. Double-tap zoom must keep working exactly as it does now: zoom toward the tapped point, with the same level-jump rule and animation.

MapTouchHandler still imports TouchHandler and its Gesture enum from mapsurface. The class now lives in app.map.touch with the same Gesture ordinals, which matters because the handler compares ordinals directly. In the double-tap branch, actionOrdinal 2 with no hit on a map item, the handler reads the current zoom as cameraState.toZoomLevel(camera.getScale()). It then truncates that value to an int, applies the rule that jumps two levels once three quarters toward the next one, and passes the target to the LocationSample builder through zoomLevel. The camera state has been reworked around zoom indices and tile zoom, as MapController now uses zoomLevels, maxZoomIndex and minZoomIndex. So I read the current zoom with toZoomIndex(camera.getTileZoom()) instead.

On the builder, the target goes into accuracyH. That name is unclear for a zoom value, so I still need to check that animateTo really reads that field as the destination zoom. I am not rewriting the jump rule here, and I leave the 500 ms IN_OUT Animator2, the hitTest guard and the unused PointF as they are. A test should double-tap at a fractional zoom such as 12.8 and check that the animation targets 14 at the tapped location. It should also check that a tap that hits a map item does not zoom.